When a cropped photo is saved in the clip editor, the result callback hangs off a loosely named generic success listener and routes through a static crop entry point. The save result should instead arrive through the photo view's own crop-saved callback and be stored on the right clip item.

Right now ClipResultCallback implements SuccessListener from an unclearly named callback package. Its onSuccess(String file) hands the file to the static EditClipActivity.cropImage along with the stored activity, position and withAudio flag and a null callback. The real work of storing the zoom matrix and the new crop path lives in applyCropResult, which is private in the Kotlin activity. So I want the class to implement PhotoView's crop-saved listener and forward straight to applyCropResult on the held activity, keeping the same argument order: activity, position, withAudio (the Kotlin parameter is named applyFilter, which probably still deserves a look), a null callback, and the file.

For that, applyCropResult has to lose its private modifier. Its signature mentions OnSuccessCallback, so that interface must stop being private as well, or Kotlin will reject a public function that exposes a private type. Whatever else still calls cropImage or registers this callback with PhotoView needs checking. A test should confirm that saving a crop records the new path and matrix for the given position, with no success callback invoked.